Backspace doesn't handle emoji outside the Basic Multilingual Plane, which covers most modern emoji, the way it handles other emoji. Deleting one can leave half a character behind. The emoji-check path can also crash when the editor reports no package name. Backspace should remove the whole emoji and never crash for editors without a package name.

Right now deDeleteLastChar reads keyboardText.getLastChar() and passes that single value to isEmoji. For a supplementary-plane emoji the last UTF-16 unit is a low surrogate, so isEmoji never sees the real code point. The emoji is then probably not recognised and falls through to the ordinary path instead of doSendDelEvent. The fix is to check whether the last unit is a low surrogate and, if so, join it with the preceding unit via Character.toCodePoint before calling isEmoji. That needs keyboardText to return the character before the last one. I'll use or add getPreviousLastChar for that and check how it behaves at the start of the text. toCodePoint does not confirm that the earlier unit is really a high surrogate, so a stray low surrogate gives a meaningless code point, which is acceptable. A test should delete a supplementary emoji and a BMP emoji and check that both go through doSendDelEvent, and that plain letters don't.

Separately, the emoji-range check calls equals on Settings.editorInfo.packageName, which can be null. Reversing the comparison to call equals on the literal keeps the Google Docs exclusion and removes the crash. The concrete service will be SoftKeyboardSuggesion, so I'm making this class abstract. I still need to confirm the manifest and any direct instantiation point at the subclass.